The listener interfaces for search, calculation and form-button callbacks have parameter names and Javadoc that no longer describe what callers pass. The implementations in DynamicTableActivity also use misleading or meaningless names. Names and docs should match the real arguments, so that positional string parameters are not mixed up.

OnSearchDataListener still names its parameters value, eventHandleId, ControlId, uuid, FormId, OperateId, tag and userId, and its Javadoc lists all of those but userId. The implementation in DynamicTableActivity already uses dataSourceUrl, formId, controlId, pageRows, currentPage, searchTitle and searchKey, but calls the eighth parameter fieldsSource. What arrives there is a token. OnCalculateListener declares object, uuid and sectionTag, while the activity's calculationEvent calls its third argument s. OnFormButtonClickListener has eight same-typed strings, which makes a swapped pair easy to miss. I rename all of these to what is actually passed: dataSourceUrl through token, value/controlId/sectionId, and absoluteUrl, formId, businessId, nodeId, typeId, eventType, token and formJson. I rewrite the OnSearchDataListener Javadoc to match.

Apart from replacing the 10246 request code in MultiplePhotoSelectorCell with GlobalConfig.ImagePickCode.IMAGE_PICK_CODE, only names change. Types and order stay the same, so every caller and implementer still compiles and behaves as before. A typed parameter object would give stronger protection, but it touches every call site, so I leave it for now. Before I finish, I still need to check that each call site passes its arguments in the order these new names claim. Since behaviour is unchanged, the existing search and calculation flows only need a regression check.